When the all-comments sheet opens for one particular comment, such as from a link or notification that carries a comment_id, the list doesn't bring that comment into view. The user has to hunt for it. The sheet should scroll to that comment once, after the first complete load, so the user lands on what they came to see.

Today AllCommentsSheetFragment builds its AllCommentsPagingAdapter from languageWords and a localized unknown-user text. It has no notion of a target comment. The sheet reads its title and sort_options from arguments, but nothing picks up a comment id. I'll expose the id as a lazily resolved pendingCommentId, read through CommentsSheetProvider with index 3 and cast to a nullable Long. A null value means the sheet opened without a target, so nothing scrolls. Because it is lazy, the lookup happens only when the list first needs it, not when the fragment is constructed. The adapter signature is also changing to take a config object and a likes-allowed flag. AllCommentsFragment follows the same pattern, so the sheet has to be updated to match.

The scroll should fire once, on the first complete load. Later paging appends or refreshes must not yank the user back. The wiring that observes load states and finds the item's position still needs writing and a check. A test should cover these cases: the sheet scrolls to the matching comment after the initial load, does nothing when no id is given or the id isn't in the list, and doesn't scroll again on later loads.